When a message receive processor registered on the IM client throws, the exception escapes message delivery and reaches whoever handed the message in. One faulty processor can break the receive path for the whole chat screen. A processor failure should be logged under the IM client's tag and should not reach the sender. No toast or other user-facing error should appear, and the next incoming message should still be delivered and applied normally, for example a user-level update.

Today `IMClient` runs the receive processors inside `runBlocking`, passing the message through each entry of a copy of `receiveProcessors` in turn. Nothing catches failures. If any `preProcessMessage` throws, the exception leaves `runBlocking` and goes straight back to the caller of the receive method. So a bug in one processor becomes the sender's problem and can stop later delivery.

I want the failure contained at the client. A plain try/catch around the loop would work, but the IM layer already has `IMExceptionHandler`, and I'd rather route this through it. I'll run the loop in a child launched inside `supervisorScope` with the handler attached. Because of the supervisor, the child's failure goes to the handler and does not cancel the parent or rethrow from `runBlocking`. `runBlocking` still waits for the child, so processing stays synchronous from the caller's side. The handler logs with `Logger.e(TAG, ...)` and passes the throwable along. When a processor throws, the remaining processors are skipped for that message only, because the loop stops at the throw. Later messages go through the full chain again.

The test should register a processor that throws synchronously from `preProcessMessage`; the anonymous Java subclass takes the `Continuation` parameter explicitly. It then injects a gift message and checks three things. The first log entry under the "IMClient" tag carries the thrown message, which assumes `Logger.e` ends up in the Android log under `TAG`, probably "IMClient". No toast appears. A following level-update message still sets the user's level to 7. The processor has to be removed at the end so it doesn't leak into other tests.